Product registration breaks when the webhook answers with something that isn't JSON. A plain-text body such as "OK", or a JSON object with no "status" field, makes the response handler throw, and the user never gets a result. Any such answer should count as a failed registration: show the failure message, leave the product unregistered, and keep the screen open so the user can try again.

Right now ProductRegistrationVM's success listener passes the body straight to JSONObject(response) and then reads jobj.get("status"). A non-JSON body throws JSONException from the constructor. A JSON object without "status" throws from get. Either way the callback escapes without calling onRegistration, so the activity probably waits forever. My fix is to parse inside a try, fall back to an empty JSONObject when parsing fails, and use opt("status"). A missing key then becomes null, which doesn't equal "success", and every path leads to onRegistration(false). I prefer this over wrapping the whole listener in a catch, because the rule stays in one comparison. I'm also adding a queue.stop() in both listeners. Each request builds its own Volley queue, and its dispatcher threads should stop once the request is answered, whether it succeeded or failed.

In the existing failure test, after the webhook-failure case, I'll start a throwaway HttpServer on an ephemeral port that answers 200 with the body "OK". I'll point WEBHOOK_URL_PROPERTY at it, submit again, wait for the answer, and stop the server. The assertion that matters is that productRegistered stays false. It's probably worth checking later whether the property value needs resetting for the tests that follow.